Tapping the app icon does not open the device overview screen, so users start somewhere else instead of the list of discovered devices. The launcher entry should open the device overview directly, because that list is the app's actual home screen.

The startup test already checks that the application object is an AyonStreamControlApp and matches getAppContext(). It then starts DeviceOverviewActivity by hand through startDeviceList and reads the first row's friendly name. Because the activity is started explicitly, the test passes whatever the launcher entry points to. The launcher target is probably set in the manifest, where another activity, or none, holds the MAIN/LAUNCHER intent filter. That manifest entry is what has to change.

I plan to move the launcher intent filter onto DeviceOverviewActivity in the manifest. I also want the test to check it, so I'll ask the PackageManager for getLaunchIntentForPackage on the app's package. The test should assert that the component class name equals DeviceOverviewActivity's name. This checks the real launcher resolution, not an assumption. If no launcher activity exists, the intent comes back null and the test fails loudly, which is acceptable. The existing device-list check stays as it is.